PkUserInfo has untyped `left_info` and `right_info` fields that don't belong on a single participant. The left/right pairing belongs on PkInfo, and each side should be a properly typed PkUserInfo rather than a raw Object. That way callers can read a side's nickname, avatar, score and token directly.

Right now PkUserInfo carries `left_info` and `right_info` as plain `Object`, with getters and setters. That nests a left/right pair inside what should describe one user. PkInfo has the same pair as `Object` too. It also duplicates per-user fields like `rtcToken`, `roomId`, `score`, `breakRelay`, `rightId` and `evenlyMatched`. So with Gson, each side probably deserializes to an untyped map, and callers have to cast or dig through it. I'm moving the pair onto PkInfo as `PkUserInfo left_info` and `right_info`. PkUserInfo then drops its own left/right fields and stays a flat description of one participant. That avoids a self-referencing structure, and PkUserInfo keeps `rtcToken`, `roomId` and `score`.

Any caller of `PkUserInfo.getLeft_info()` or `getRight_info()` will stop compiling. The same goes for callers of the duplicated getters on PkInfo, like `getRtcToken()` or `isBreakRelay()`. Those call sites still need a look and should read through `PkInfo.getLeft_info()` or `getRight_info()` instead. A test should parse a sample PK payload into PkInfo. It should assert that both sides come back as PkUserInfo with `userId`, `nickname`, `avatar` and `score` filled in, and that a missing side gives null.